The abstract binding class for the profile/settings screen (MatchDetailBinding) names its views generically: rowOne through rowFourteen, valueOne through valueSeven, footnote and includedHeader. Code that uses the binding expects the names of the layout's view ids instead, such as llAppVersion, llContactUs, tvVersionName and progressBinding, so those references fail to resolve. The included progress layout is also typed as ProgressViewModel when it is a binding. Please expose each view under its layout-id name, and give the include the progress binding type the other screens use, so callers compile and reach the right views.

Right now MatchDetailBinding declares one field per bound view under placeholder names. There are fourteen LinearLayout rows named rowOne to rowFourteen and seven MaterialTextView values named valueOne to valueSeven. There is also a plain TextView called footnote and an include called includedHeader, typed as ProgressViewModel. The protected constructor takes the views positionally, including a rowGroup LinearLayout between rowFour and rowFive that is never stored. It assigns each argument to the field with the matching placeholder name. The class also keeps a protected viewModel of type ProfileFriendsViewModel.

The problem is that consumers of a data binding address views by the names derived from the layout ids. Those would be llAppVersion, llChangeAPI, llTermsCondition, tvFirebaseToken, sportsPreferenceText and so on, not rowN or valueN. The include is also a nested binding and not a view model, so typing it as ProgressViewModel is wrong. Sibling bindings already hold it as a binding: FindFriendsBindingBase exposes a ProgressBinding called progressBinding, and LeagueInfoBindingImpl now casts its include slot to ProgressBinding. I want this class to follow the same convention.

I plan to rename only the public fields and change the include's declared type, both on the field and on the first constructor parameter. I will leave the constructor's parameter order and its parameter names alone. The generated implementation subclass probably passes the views positionally out of its bindings array, so the order is the contract that matters. Reordering parameters to match the new, mostly alphabetical field names would silently hand the wrong view to each field. Renaming the parameters as well would touch more lines for no gain. The mapping therefore stays positional: the first row argument becomes llAppVersion, the second llChangeAPI, and so on through llTermsCondition. The value arguments become configVersionText, tvConnectedApiName, tvFirebaseToken, glossaryText and shareText. The footnotes argument becomes newLabelText, and the last two values become sportsPreferenceText and tvVersionName. The viewModel field keeps its name here, even though TeamTabsBinding and CompetitionTabsBinding move to mViewModel. Whether this screen's setter or the implementation expects a different name still needs a look.

The edge case I have to respect is the unused rowGroup parameter. The existing comment warns that a view must sit in that slot or every later row shifts by one. Because I am not touching the parameter list, rowFive still maps to llContactUs and not to something off by one. I also need to check that each positional assignment really matches the intended id, for example that rowSix really is the Firebase token row. The new names are not in the old order, so a swap would compile cleanly and only show up at runtime. The comment that says footnotes is "kept under the singular name footnote" will become stale once the field is newLabelText, and I should look at rewording it.

Other places have to move in step. The implementation subclass for this binding must cast the include slot to ProgressBinding rather than ProgressViewModel, and any tag clearing or field access it does under the old names has to be renamed. Fragments or activities that inflate this binding need to use the new field names. A repo-wide search for rowOne, valueOne, footnote and includedHeader on this binding type should catch them. The related bindings (TeamTabsBinding, CompetitionTabsBinding, FindFriendsBindingBase, LeagueInfoBindingImpl) are being aligned the same way.

A test should inflate the layout through this binding and check that each renamed field is non-null. It should also check that each field is the view whose id it is named after, for instance that llContactUs has the contact-us id and tvVersionName the version-name id. That guards the positional mapping across the skipped rowGroup slot. It should also assert that progressBinding is a ProgressBinding whose root is attached inside this layout.